The factory that builds `ReceiverFrequencyCapper` is typed against `r9.a_2`, an interface with an unclear name, instead of the standard `javax.inject` provider type. The broadcast-receiver injectors that depend on it have the same problem. The factory should accept and expose standard provider types, so the dependency graph type-checks and reads plainly.

`ReceiverFrequencyCapper_Factory` implements `a_2<ReceiverFrequencyCapper>`. It holds an `a_2<Logger>`, and its constructor and static `create` take that same type. Its doc says each `get()` builds a new capper with empty counters, so caps only hold within one instance. Nothing about that behaviour needs to change. The problem is the type: it is unclear what `a_2` is, and code working with `javax.inject.Provider` cannot hand one in. I could wrap a `Provider` in an adapter, but that adds a layer for no gain. The field, constructor and `create` only use the provider through `get()`, so switching the declared types directly is simpler.

The capper's members injector and the injectors for `PublicBroadcastReceiverBase`, `LazyBootBroadcastReceiver` and `TriggerInstallBroadcastReceiver` must move the same way, from `b_2` to `dagger.MembersInjector`. Their `@Override` comments need updating too. I still need to search for any other users of `r9.a_2` or `t8.b_2`.

A test should check three things:
- `create` accepts a plain `Provider<Logger>`.
- Two `get()` calls return distinct cappers.
- The Lazy receiver's injector keeps its argument order: base-class logger, frequency capper, then its own logger.